Customer IDs are now five digits long (for example 10001, 10003), but the balance transfer screen starts the recipient lookup as soon as four characters are typed. The lookup should wait until at least five characters are entered. Until then, the amount and remark fields stay locked.

In BalanceTransferActivity, onTextChanged treats any input shorter than four characters as incomplete. It resets customerNameShowTv to the customer_id label and colour and locks the dependent fields. Anything of four or more characters goes on to findUser. With IDs now five digits, a four-digit prefix triggers a pointless lookup. It shows the "no user found" state or, worse, could match an old short ID. The fix is to move the incomplete threshold from below four to at most four, so only five or more characters are looked up. I'll update the method's doc comment and the inline comment to match.

The other path, for five or more characters, probably needs no change. The tests move to five-digit IDs like 10001 and 10003. A test should pin down that a five-digit ID resolves the name and enables transferAmountEt and remarkEt. The existing "9999" case still expects the not-found text, so that case needs a look under the new threshold.